Our binding-based activities each extend a different base class, such as A1.BaseActivity or base.BaseActivity, and each overrides a differently named setup hook: setupContent, initViews, initialize, routeByExtras or setupViews. This makes screens hard to read and change. Every screen should follow one base activity contract with the same hook names.

IntroductionPageActivity extends A1.BaseActivity and uses N0.ViewBinding as its binding type. It sets up its views in setupContent, which writes two BackupPreferences flags, among other work. Sibling screens reach the same "inflate a binding, then set up views" shape through other bases and other hook names. Some are generic over their binding type and some keep a plain binding that they cast where they use it. I want this screen to extend the plain-binding variant of the shared app.base.BaseActivity, imported under the BaseActivity alias so the class header stays as it is. It should use androidx.viewbinding.ViewBinding, and setupContent becomes initView.

I am not choosing the typed generic base here. This screen works with a plain ViewBinding, so the plain variant changes the least. Its binding-inflating override should probably be renamed to inflateBinding to match the new abstract method. That override is outside the part I am editing, so it still needs a look. The body of the setup method stays as it is. A test should check that the introduction screen still inflates its layout, and that it still writes both BackupPreferences flags when created.